In the shopper's "select town" post screen, we have no test that covers choosing a city that has no towns. The risk is that the town picked for the previous city stays shown and gets forwarded on confirm, so a post could be saved against a town outside the chosen city. We want this pinned: the town shows blank, confirming is refused with the usual incomplete-information toast, and nothing opens.

SelectTownPost has cascading spinners: a province, then the cities in it (CitySP), then that city's towns. The chosen names show in CityNameTV and TownNameTV, and ConfirmCityButton moves on to the next screen. The existing tests always pick a city that has towns. When a city has none, the town spinner has nothing to select, so probably no selection callback fires to clear the old value. TownNameTV could then still hold the previous city's town, and confirm would forward it. Whether the screen handles this correctly today still needs a look. I want a regression test either way, and if it fails I will fix the screen.

The test adds a city named 新城 with no towns to every province through server.sql. It opens the screen and selects the last entry in CitySP, which is the new city, then calls TestServer.settle() so the async load finishes. It then checks three things. CityNameTV reads 新城. TownNameTV is empty. Tapping confirm shows "请您选择完整的信息!" and started(town) is null, so nothing is launched. I need assertNull and Spinner imports for this.